The suspended-call frames in the textmate package, such as RepositoryContinuation for applyRepository, are built on our own coroutines.ContinuationBase class. We want them to sit on the standard Kotlin coroutine continuation machinery instead. That way they interoperate with the runtime's suspend/resume handling and stop relying on a local base type.

RepositoryContinuation stores the locals of a suspended applyRepository call: the machine, the index, the MarkingScope token, the MatchRange range, the label and the rule data. It does so on top of coroutines.ContinuationBase, and its constructor takes a ContinuationBase for the caller's frame. The frame class is the only part whose type has to change. Its saved fields and label are fine. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a ContinuationImpl completion. The parameter name stays continuationBase, which is a little stale but harmless.

The same swap has to happen in every sibling frame, or the chain breaks where one frame passes itself as another's completion. Those siblings are Rule, Match, Include, Pattern, Scope, Capture, TokenizeLine, File and Name. Call sites that build these frames probably pass a ContinuationImpl already, but that still needs checking. Any invokeSuspend override the new base requires also needs a look. A test should pin down that a suspended applyRepository resumes with its index and range intact.